API calls such as the file-progress percentage upload send a hardcoded OS value of 0 and app version 36. Whenever the app version changes, the server gets wrong client info. Requests should report the real device OS and the app's actual build version, consistently across all calls.

Right now ProviderSetPercent calls setPercentFile with the literal arguments 0 and 36 after the uuid, token and serialized view list. Those literals are the OS identifier and the version code. The 36 is frozen, so every release after that one still reports itself as 36. The same pattern appears in the favorites, messages, hashtag, introduce, about-us and splash calls. Splash already passes BuildConfig.VERSION_CODE but still passes a bare 0 for the OS.

I'll swap in Global.DIVICE_OS and BuildConfig.VERSION_CODE rather than fixing each number by hand. That keeps the OS value defined in one place and has the version follow the Gradle config automatically. This class needs the team.fenix.aln.BuildConfig import, and Global is already imported. I should still check that DIVICE_OS has the int type and value the API interface expects, probably 0 for Android. A test should confirm that setPercentFile receives the current VERSION_CODE rather than 36, and that the empty-list early return still skips the call.